Custom views such as TagPillLayout read their XML attributes through a separate R_2 styleable class, not the app's main R class. This should be consolidated so every view resolves its declared styleable attributes from R. That gives a single source of truth, so the R_2 references can go away.

Right now TagPillLayout imports com.fenbelio.mobile.R_2 and passes R_2.styleable.TagPillLayout to obtainStyledAttributes. It then reads the location string from index 0. The other custom views do the same with R_2: RippleFrameLayout, TiledVectorImageView, RippleRevealLinearLayout, TopOrBottomRoundedFrameLayout and the Kotlin TouchForwardingView. RippleRevealLinearLayout already imports R for colors, so it uses both classes side by side. Why R_2 exists is unclear to me, but a second class means two places the styleable arrays have to match.

I'll switch the import and the styleable reference to R in each view, and drop R_2 where it becomes unused. I'm leaving the hard-coded indices such as getString(0) and the numeric layout id alone. That only works if R.styleable.TagPillLayout lists its attributes in the same order as R_2 did, and I still need to check that. Further files probably use R_2 as well. A test should inflate TagPillLayout with a location attribute and assert the value is read.